The logging helper in the `unnamed` package is referred to as `Logger3` in this pager view and across many other classes. The numeric suffix says nothing about what the class is for, and it is inconsistent with the plain descriptive names of neighbouring helpers such as `BitmapUtil` and `ResourceUtil`. We want call sites to refer to the logger by a clear, unnumbered name, so the codebase reads consistently and newcomers can find the logging entry point without guessing. Logging behaviour, tags, levels and message contents must stay exactly as they are.

HorizontalScrollPagerView logs through `Logger3` in four places. `initData` calls `d` with the max drawable width and padding. `onPageScrollStateChanged` calls `d` with the state. `onPageScrolled` calls `trace` with position and offset. `onPageSelected` calls `d` with the position. All of them use the tag "HorizontalScrollImageView". Nothing is wrong with what they log. The problem is the name: `Logger3` is opaque. The same helper is being renamed project-wide to `Logger`, alongside similar cleanups such as `StringUtils` to `StringUtil`, `AppUtils` to `ResourceUtil`, and the top-bar listener interface getting a clearer name. This file has to follow, or it stops compiling once the class is renamed.

I'll change only the import and the class qualifier at each call site. The method names `d` and `trace`, the tag string, and the argument arrays stay exactly as they are. I could tidy things while I'm in here, for example the tag not matching the class name, `positionOffset` being logged twice in `onPageScrolled`, or the "mMaxDrawbleWidth" spelling. But changing log text would alter output that someone may grep for, and it would blur a pure rename. So I'm leaving all of it alone.

The renamed class must still expose `d` and `trace` with the same (String, Object[]) signatures. Other files also call `debug`, `e` and `t`, so the whole API presumably carries over, but I should confirm that against the renamed class rather than assume it. I also need to search the project for any remaining `Logger3` references, including unshown files, so nothing is left pointing at a class that no longer exists. No test meaningfully pins a rename. A successful build with no lingering `Logger3` imports is the real check. Optionally, a quick run could confirm that page-scroll log lines still appear under the same tag.